Creating an ObjectCache starts its garbage-collector thread at once, so a polling time configured right after construction is not kept by the collector. A cache that never holds an expiring object also runs a thread for nothing. The collector should start only once there is something to expire.

Right now the ObjectCache constructor builds the CacheGarbageCollector and calls start() on it immediately. That means the collector is already running before the caller can adjust how often it polls, so a polling time set afterwards is probably not kept. It also means every cache owns a live thread even if it only ever stores objects that never expire.

I want to start the thread lazily inside addObject, after the early return for a lifeTime of 0. That early return sends objects that never expire back without ever starting the collector. To know whether to start, I check whether the thread is still in Thread.State.NEW. This avoids adding a separate flag, and it guards against calling start() twice, which would throw. Because addObject is synchronized, two concurrent adds cannot both pass the check. A thread that has already ended is TERMINATED rather than NEW, so it is not restarted. Any other caller that relies on the collector already running, such as shutdown or stop logic, still needs a look.

Tests should pin down three things. After construction the collector is in state NEW. Adding an object with lifetime 0 leaves it in NEW. The first object that can expire starts the collector, which then uses a polling time set before that add.